Profile photo and document uploads leave the content stream open if reading the picked file throws partway through. That leaks a file handle on every failed read. The stream should always be released whether reading succeeds or fails, and the behaviour when the resolver returns no stream should stay as it is.

In uploadProfileImage and uploadDocument, I open the stream from contentResolver.openInputStream and call readBytes. I only call close afterwards, on the success path. If readBytes throws, the surrounding try catches the exception and close never runs, so the descriptor stays open until garbage collection. A null stream already returns null before any upload, and that has to stay the same. Wrapping the read in Kotlin's use block closes the stream on both paths. The safe call in front of it keeps the null-stream early return. I prefer this to a manual try/finally because it is shorter and it is the idiom the vehicle-photo upload is also moving to. Both helpers need the same fix.

A test should check three things. A stream that throws mid-read gets closed. A stream that reads normally is also closed and the bytes reach StorageService.uploadFile unchanged. A null stream returns null without attempting an upload.